The comment repository builds Firebase messaging topic names with a redundant explicit string conversion of the post ID inside string concatenation. This kind of redundant conversion and cast also turns up elsewhere in the app and adds noise and lint warnings. The task is to tidy these spots without changing any topic name or behaviour.

In CommentRepository, each subscribe and unsubscribe call builds the topic as "POST" + postId.toString() + "COMMENT" + commentId. The left operand is already a String literal, so Kotlin's string plus converts postId to a string anyway. That makes the explicit toString() redundant. Dropping it produces exactly the same topic string. This matters because subscribe and unsubscribe must keep agreeing on the name, including in the catch path that re-subscribes after a failed push. I am not moving to a string template or a shared helper. The goal is to remove noise, not to restructure the try/catch.

The same cleanup applies to other files. I can drop redundant casts to Parcelable where the argument is probably already Parcelable, and the now-unused imports with them. Other spots are a needless safe cast on _post.value.data, an `as Context`, and an explicit ArrayList<*> type with a CharSequence cast. Tests should confirm that the topic strings and the chosen putExtra/putParcelable overloads are unchanged.